In MyQaDetailActivity, the multi-photo picker is started with a bare number as its request code, and the result handler checks that same number by hand. The two places should share the picker library's own request code so they cannot drift apart and break photo selection.

Right now startChooseMultiPhoto ends the picker chain with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. The link between the two is just a repeated literal. If someone edits one and not the other, the picked images are silently ignored. I could add a private constant in this activity. But the picker library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places. The call site and the check then read the same value by construction, and the code matches how the library expects results to be routed.

The RESULT_OK condition and the delayed Handler on Looper.myLooper() stay as they are. The comment above the check still names 188. It's probably correct, because the library's constant is likely that value, but I need to confirm that. If the value differs, I need to make sure no other request in this activity collides with it. A test should pin down that a successful result from the picker, delivered with the picker's request code, reaches the handling branch, and that a cancelled result or a different code does not.